The app has no way to report market prices. I want a Prices screen where someone enters a product name and a price per kg, picks a category and submits it to the server. Reported prices should be listed together with how many have loaded, with a count and average for the active category filter. A blank name or a price of 0 or less must be refused with a clear message and nothing sent. If the server cannot be reached, show the error, keep the prices already listed, and leave Submit usable for another try.

The activity test already starts the activity against a local HttpServer and drives it through helpers such as start, click, find, texts and waitFor. It covers the existing answer flow but has nothing for prices, because the app has no prices screen yet. MainActivity needs a "Prices" entry that opens a form. The name field sits at child 1 and the price field at child 2 of the same parent as the Submit button. The form also needs a category control that starts labelled "vegetable" and probably switches when clicked, and a "Fruit" filter. Results load from the server, and a "Prices loaded: N" line appears once the list refreshes. Each entry reads like "Apple · 6 / kg · Central market". Prices keep their plain form (2.5, 6), while the average is shown with two decimals. The fake server probably has to store posted prices and return them, and that setup still needs a look.

Validation should run before any request goes out. A name that is only whitespace gives "Enter a name". A price of 0 gives "Enter a price above 0", so the check is strictly greater than zero. I keep the submit request off the UI thread, since the test waits for the loaded count to change. On failure the screen should show "Error: " plus the exception text. The list must keep what it last loaded rather than clear, and Submit must end up enabled again even if it was disabled while sending.

The tests should pin down the count and average after two reports (2.5 and 6 give 4.25), and that filtering to Fruit hides the cabbage and recomputes to "Count: 1 · average: 6.00". They should also check that refused input never reaches the server, and that a refused connection keeps the earlier Pork entry listed and leaves Submit enabled.